Several parameters and locals in this codebase have meaningless names. In the exchange flow of the points-redemption detail screen, the helper takes five strings called first through fifth, so a caller cannot tell which value goes where. The contact-picker handler uses a garbled resolver name. Rename these to say what they hold, and keep behaviour exactly as it is, so the code is easier to maintain.

The static exchange helper in JifenDuihuanWuDetailActivity builds an ExchangeRequest, attaches a DuihuanExchangeListener and forwards five strings in order. Their names, first through fifth, hide what each one means. From how they are used I read them as tid, mobile, gameUserId, gameArea and gameServer, and I will check that against the parameter order of ExchangeRequest.exchange. Only the names change, not the order, so every caller keeps working without edits. In onActivityResult, the contact-picker branch, which runs only for request code 1, RESULT_OK and non-null data, stores the content resolver in reContentResolverol. That name is unclear, so it becomes resolver. The managedQuery call, the moveToFirst on the contact cursor and the phone query by CONTACT_ID all stay the same.

The same cleanup applies in other files. In the Weixin and check-code callbacks, f becomes responseInfo and s becomes msg. SecondActivity gets transaction and provider-style listener parameters, and InputTipsListener gets watcher and names. These are pure renames, so a compile and the existing flows are the real check. A test could confirm that exchange passes its five arguments to ExchangeRequest.exchange in the same order.